The custom toast helper in NotesListFragment names its local variables `Toast` and `Toasttxt`. The first shadows the framework class name and breaks Kotlin naming conventions, which makes the code confusing to read. The locals should follow lowerCamelCase, with behaviour left exactly as it is.

The toast helper inflates the calendar_toast layout, builds an `android.widget.Toast` and stores it in a local called `Toast`. The text view goes into `Toasttxt`. It sets the icon drawable, sets the text to the message or "Something went wrong", sets a long duration, attaches the view and shows the toast. Because the local `Toast` has the same name as the class, the code has to write the fully qualified `android.widget.Toast.LENGTH_LONG`, and it is hard to tell at a glance whether `Toast.view` means the instance or the class.

I'll rename the locals to `toast` and `toastText` and update every use inside the method. Nothing outside this method can see them, so no other code depends on these names. I'm deliberately leaving the rest alone: `displayimg`, the deprecated `getDrawable` call and the fully qualified constructor all stay as they are. This is a rename only. A test of the toast would behave the same before and after, so the compiler is enough to check it.